When loading the leave summary fails, the loading spinner on the leave detail screen never goes away. The user is left looking at an endless loader with no feedback. On error the loader should disappear and the "no data" state should show instead.

LeaveSummaryObserver fills the leave summary list from a single LeaveTypeResponse. Its class comment says the loader hides only on completion. onError is empty, so a network or parsing failure leaves the load_leave_summary RelativeLayout visible forever. The no_data_leave_summary LinearLayout is never shown. I want a failed request to end in the same visible resting state as a request that returns nothing.

In onError I hide load_leave_summary by setting it to View.GONE, and I show no_data_leave_summary by setting it to View.VISIBLE. I look both up with view.findViewById, the same way the rest of the class seems to. I also update the class comment so it no longer claims the loader hides only on completion. I'm not adding a retry or an error message here; the empty state is enough for now. A test should make the observer fail and check that the loader is GONE and the no-data view is VISIBLE.